The promotion detail screen's data names don't match each other. The mapped detail item, the promotion model's flags and the detail layout's views each name the same things differently. That makes it hard to follow which value feeds which view. I want one consistent set of names from the model through the mapper to the screen, and the screen should look and behave exactly as it does now.

Right now PromotionDetailMapper builds PromotionItem.Detail with names like currentCtaTextDescription, fundingSource, expirationDate, showingInfoTip, isEligibleForUse and terms. It reads promotion.isSelected, isModifiable and isInvalid from the model. The detail binding names its views text1 to text6, button and layout, so the mapper uses one vocabulary and the view another. I'll rename the Detail fields to viewDetails, source, availableUntil, isSelected, restriction, isValid and ruleBulletPoints. I'll also switch the model reads to selected, modifiable and invalid, and pass the bullet list to buildBulletedText under its strings parameter. I'm renaming outright rather than keeping the old names as deprecated aliases. That way every stale caller fails to compile and points me to it.

The logic has to stay as it is. The CTA keeps an underline span from 0 to its length. A blank funding-source name still yields "". A null or 0L expiration timestamp still yields null. isValid remains the negation of the invalid flag. The model rename reaches other places: ApplyCartPromotions' selection checks and AddressRepository's copy(selected = …) both need updating, and any other users of the old property names probably need a look too. A mapper test should pin down these behaviours: the empty funding string, a null expiration for 0L, isValid false when invalid is true, and the underline covering the whole CTA text.